The app's JSON model classes, starting with ActivityTypes, mark their field-to-key mappings with an annotation whose name, c.c.b.z.b_2, is unclear. I want these mappings to use Gson's standard annotation directly, so readers can see how parsing works and the models bind through the real Gson library.

ActivityTypes has four public String fields: activityTypeId, activityTypeName, activityTypeOrder and activityTypeStatus. Each is tagged with b_2 and a snake_case key such as "activity_type_id". I can't tell what b_2 is from its name. Gson's SerializedName states the same intent plainly. I could rename the fields to match the JSON keys and drop the annotations. But these fields are public, so callers probably read them by their camelCase names, and renaming would break those callers. So I keep the field names and key strings exactly as they are and change only the annotation and its import.

The same swap has to go through the other model classes in the login, activities, price, pece and land_revenue_collection packages. One example is Activity's "activities_pictures" key, which stays plural. Whether anything else still refers to b_2 needs a look before I consider it unused. I leave the string-typed order field's sorting quirk alone. A test should parse JSON with the four activity_type keys into ActivityTypes, assert that each field is populated, and check that serializing the object emits the same keys.